Two test classes that exercise photo attachments, the issue tests (jobs 20–23, 签发) and the amendment review tests, each carry their own copy of the same camera setup and camera reply. Each copy grants camera and storage permissions, mounts external storage, clears FileProvider's cached roots, checks the capture intent, writes a small picture where EXTRA_OUTPUT points and returns OK. The copies have already drifted: only one checks that the output URI is a content URI. Both suites should share one setup and one reply, and the issue tests should gain that check too.

In the issue test class, `photograph` first prepares the environment. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application, sets the external storage state to mounted, and clears FileProvider's static `sCache` through reflection, so that a root left by an earlier test's storage folder is not reused. It then clicks `btn_camera` and confirms the dialog. After that it plays the camera app. It takes the next started activity-for-result, asserts the action is ACTION_IMAGE_CAPTURE, and writes a 64×48 solid-colour PNG under external storage at the URI's path, since the "myPic" root maps to external storage/myPic. Last, it sends RESULT_OK and idles. The amendment review test does the same work, split differently: the setup sits in `webReview` and the reply in its own `photograph`. That version also asserts the URI scheme is "content", and the issue version does not.

I am pulling both halves into the shared `AppTest` base as two protected static helpers. `allowCamera` does the permissions, the mounted storage and the FileProvider cache clear. `answerCamera(activity)` does the intent check, the content-scheme check, the picture write, the result and the idle. I keep them as two helpers rather than one "photograph" helper because the two callers trigger the camera differently. The issue tests click `btn_camera` and then a dialog's positive button. The review tests click `btn_subm` inside a web view. The step in the middle stays with each test, and only the before and after are shared. The order differs too: the review test calls `allowCamera` when it opens the web review, well before the tap. A separate setup helper lets that stay as it is.

The main behavioural edge is the content-scheme assertion, which now applies to the issue tests as well. If the issue activity ever passed a file URI, that test would now fail, which is the intended tightening. The cache clear must still run before the click, because the URI is built at that moment. `allowCamera` is called first in `photograph`, so the order holds. The reflection on `sCache` is unchanged, just moved, and it still depends on that private field's name in the support library.

The issue test file must drop its now-unused imports: Manifest, Bitmap, Color, Environment, MediaStore, FileProvider, RuntimeEnvironment, ShadowActivity, ShadowEnvironment, File, FileOutputStream, Field and Map. The review test file drops its matching set. `AppTest` gains those imports it lacks, plus `Uri` and `assertEquals`, and it writes `android.Manifest` fully qualified. I also trim the review test's `photograph` doc comment, since the details now live on `answerCamera`.

No new tests are needed. The existing issue and review photo tests should still pass through the shared helpers, and they will now pin down that both flows hand the camera a content URI pointing into the provider's external-storage root. A test run after an earlier storage-using test still checks that the cache clear works.